After a purchase finishes, the progress dialog is supposed to close shortly after showing its 100% step. Today that close can be triggered off the main thread, which can crash or misbehave. The dialog should close reliably on the UI thread.

Right now the dialog holds a subscription to a 200 ms Single.timer and calls dismiss() in the success callback. Single.timer emits on RxJava's computation scheduler by default, so dismiss() runs on a background thread. Fragment transactions and view changes must happen on the main thread. That can throw, and the onError handler doesn't catch it because the failure happens inside the consumer. It can also leave the dialog stuck open.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the timer. That way the 200 ms delay still happens off the UI thread and only the dismiss hops back. I could pass the main-thread scheduler straight into the timer overload, but that's less obvious to read. The existing replace-the-held-disposable behavior stays the same. A test should check that dismiss() is called on the main thread once the delay passes, for example by using trampoline or test schedulers through RxAndroidPlugins.